The custom "real rhythm" settings screen is not part of the main build yet. Its composable still sits only in the pending source set, so anything that wants to show that screen fails to compile. I want it in the main build next to the export action helper, with the same behaviour. The weak band toggle should be on when the user has never set it. The duration label should follow the localized milliseconds format, and the content should refresh when the preferences or the seconds format change. That lets the rhythm settings screen ship.

Right now the main copy of AppHelpers has only createExportAction in its companion object, and the header comment says so. realRhythmSettings still lives in the pending copy. That version depends on SettingsUi.rememberPreferences, SettingsUi.rememberPreferenceSetter, PreferenceStates.rememberBoolean and a MutableStateValue type. Those names are probably why it was left behind: the main source set seems to expose the same pieces under other names. Before relying on that, I still need to check the main source set.

I'll move the function into the main companion object rather than rewriting it. Its restart group key 193778434, its slot order and its changed checks are what Compose relies on for recomposition, so they should stay the same. Only the calls change. Preferences come from SettingsComposables.getAppPreferences. The setter comes from SettingsComposables.rememberPreferenceReader. The name reads oddly for a setter, so I'll confirm its return type matches what RhythmSettingsContent expects. The boolean state comes from Helpers.rememberBoolean with the key "key_hook_island_music_wave_real_rhythm_weak_band" and a default of true, and the result is cast to androidx MutableState, which needs an import. The other helpers can be reused as they are: DurationLabelFormatter, SliderLabelContent, RhythmSettingsContent, RhythmSettingsRestart, Resources2.stringResource and SettingsTextField. I still need to check that each one is visible from main.

The function keeps these behaviours. It takes no parameters, so it skips only when changed is 0. The formatter is rebuilt only when msFormat changes, for example after a locale change, or when its slot is empty. The label content is created once. The content lambda is rebuilt when changedInstance(preferences), formatValue, setter or secondsFormat changes. labelContent and weakBandState are left out of that check on purpose, because they are remembered once. SettingsTextField gets the title, nine nulls or false, the content lambda, and the mask 1022. When the group ends, a restart block is attached if a scope exists.

Besides the move itself, the function has to leave the pending copy so there aren't two definitions. The pending header comment should then list both createExportAction and realRhythmSettings as in the build. The main comment changes from "member" to "members". I should also check whether the pending file still has imports that only this function used.

A test should cover five things:
- With no stored value, the weak band toggle reads true.
- Changing the milliseconds format string produces a new formatter, while the same string keeps the old instance.
- Changing preferences, setter or the seconds format recreates the content lambda.
- Recomposing with changed equal to 0 and nothing invalidated skips the body.
- The screen title comes from title_real_rhythm_custom.